Job J97, watching a video post from the community page, has no coverage in the community job tests. A user opens 社区, switches to the "视频" list, and taps the play button on a video post such as "小麦播种机操作演示". That should open the player screen, and once the system has a surface ready the video should start. Tapping the picture should then bring up the control bar: the "视频播放" title, the total length (00:01:00 for a one-minute clip) and a visible pause button. Without a test, this path can break silently when the community list or the player changes.

The community job tests already drive the app through AppDriver: they log in, tap layout_shequ, and read rows from the paged lists. A nearby test opens a post's detail page with LaokeDetailActivity and checks the reply list. Nothing yet goes from a video post into com.welvatro.play.PlayActivity, so J97 has no coverage. I'll add aVideoPostPlaysWithItsControls next to the other M/N jobs.

The hard part is that playback depends on things Robolectric does not provide by itself. First, the media player needs to know about the clip. I plan to register the backend URL for bbs_8.mp4 with ShadowMediaPlayer.addMediaInfo as a 60000 ms clip, so the player reports a one-minute duration and the control bar should read 00:01:00. That URL is probably the one the fake backend serves for this post, which I still need to confirm in the fixture. Second, PlayActivity probably waits for surfaceCreated before it starts the player. Robolectric never creates a real surface, so I will take the fake SurfaceHolder from shadowOf on the app's own SurfaceView and call each registered callback by hand. Calling the callbacks is better than skipping the surface step with some test-only path inside PlayActivity, because it exercises the real code path.

To show the controls I'll send a real ACTION_DOWN then ACTION_UP pair through dispatchTouchEvent, rather than calling performClick. The player may listen through an OnTouchListener, and a plain click would not reach it. Between steps I call app.settle() so the activity launch, the player's prepare, and any posted UI work can finish.

The assertions cover three things. After tapping iv_video, the current activity is exactly PlayActivity. After the tap, the screen dump contains "[name] 视频播放" and "[all] 00:01:00", which proves the duration came from the media info and not a placeholder. The pause view is VISIBLE, which shows the controls appeared and that the player counts as playing rather than paused. The imports needed are SystemClock, MotionEvent, SurfaceHolder, ShadowMediaPlayer, DataSource and the play package classes. Other files probably need changes too: the fake backend's video list and post data, and maybe AppDriver's screen rendering of named fields. Those still need checking.